The AR in-app purchase dialog is out of step with the reworked AR group view model API. It still uses the old calls for logging the purchase source, selecting a material by number, and applying a material. The dialog must follow the view model's current interface so the project builds and purchase, selection and apply flows behave as before.

Today the dialog talks to the view model in three places. In case 2 of the result handling it calls markPaid(false) and then AnalyticsAgent2.logArPurchase with viewModel.getEnterSource(). When a material is picked from inside TelriRen14Activity it calls viewModel.selectAr(arNumber, true) and then selectGroup. At the end of the apply path it calls viewModel.applyArMaterial(arMaterial). The view model now uses different names: getAnalyTag for the analytics source, applyMaterialByNumber for picking by number, and applyMaterial for applying a material object. Neighbouring code such as ArGroupViewModel and ArMaterialUtils is being reworked along the same lines.

I am only redirecting calls, not adding adapter methods that would keep the old names alive. The boolean argument to applyMaterialByNumber and the selectGroup call that follows stay as they are. The non-TelriRen14Activity branch through selectListener does not change. Some things still need a look. Does getAnalyTag report the same value that getEnterSource did? If not, purchase analytics will change. Does applyMaterialByNumber still honour the flag the way selectAr did? A test should pin down the purchase log tag, that picking from the dialog selects both the material and the right group (1 for hot materials), and that applying a material reaches the view model.